The reimbursement document viewer in NewViewReimbursementListActivity still uses the old untyped ApiCallback from the callback package. Its callbacks take wildcard Call<*> and Response<*>, so the response body arrives untyped. The project is moving its activities to the typed ApiCallback in app.api, and this screen has to move with them so it builds and handles the document response with its real type.

Today the activity imports callback.ApiCallback and enqueues getAssociateReimbursementDocument with an anonymous object of that class. It overrides onFailure(Call<*>, Throwable) and onResponse(Call<*>, Response<*>), hiding the progress indicator in each. On failure it shows a toast and calls super. On response it shows "No Data Found" when the body is null. The other activities, such as ViewReimbusmentListActivity, ReferAFriendActivityV2 and ResignationDetails, are switching to app.api.ApiCallback, which is generic. This screen probably stops compiling once the old callback is gone, so it has to switch too.

I am swapping the import and parameterising the anonymous callback as ApiCallback<GetAssociateReimbursementDocumentResponse>. Both overrides will then take Call and Response of that type. This matches the call already made in ViewReimbusmentListActivity for the same endpoint. I am keeping the bodies as they are: hideProgress, the toast, the super.onFailure call and the null-body check. I still need to check that the new base class has an open onFailure that super can reach. I also need to check that the onboarding API declares this endpoint with that response type. A compile check covers most of it. A quick manual run should confirm the null body still shows "No Data Found" and a failure still clears the progress indicator.